The list adapters each name their view-holder class and local variable differently and often misspelled: viewHonld/viewholld, ViewHbld/hbld, Viewhold/hold, Viewheld/held. This makes the code harder to read and search. Every adapter should use one conventional name for its holder so the pattern is recognisable everywhere.

The image adapter inside WriteContentFrg's getView follows the usual holder pattern. When convertView is null it inflates R.layout.oneimage, looks up iv_one once, and stores the holder as the view's tag. On reuse it reads the holder back from the tag, then binds image.get(position). The logic is fine. The problem is the class name viewHonld and the local viewholld, which look like typos and start the class with a lowercase letter. The other adapters have the same pattern under names like ViewHbld, Viewhold and Viewheld.

I am renaming only: the class becomes ViewHolder and the local becomes holder, with every cast and field access updated to match. The field names, such as img here, stay as they are so binding code elsewhere is untouched. The inner class is public, so I still need to check whether anything outside the adapter refers to viewHonld. Behaviour should not change, so compiling and checking that grids still show the right images on scroll is enough.